The `camelCased()` extension on `String` works, but its loop keeps a working copy under the awkward name `fragment1`, which reads like a typo of the loop variable `fragment`. Give it a clear name so the title-casing logic is easier to follow. Output must not change.

Today `camelCased()` splits on "_" and walks each fragment. It copies the fragment into a mutable `fragment1`. If something has already been appended to `transformed` and the fragment is non-empty, it replaces the first character with its titlecase form under the default locale when that character is lowercase. It then appends the result. The copy exists because the loop variable itself can't be reassigned, but the name `fragment1` gives no hint of that and sits awkwardly beside `fragment`. I'll rename it to `part` everywhere it appears and leave the logic alone.

I could drop the mutable variable and build the value with an expression instead. That would touch more than the naming problem, though, and would make the rename harder to review. Behavior stays the same, including empty fragments vanishing and "order_id_x" becoming "orderIdX". An existing or new test should pin that example, plus leading and doubled underscores, to show nothing shifted. Other changes in the same batch may touch callers, but this function's signature is unchanged.